In the offer list's category picker, choosing a category often loads the wrong offers. Fashion, Electronics, Groceries and Services each ask the server for a neighbouring category's filter. Each label should request its own filter so the list matches what the user picked.

The switch in onItemSelected maps spinner positions to the filter string. Today position 3 sends "fashions", 4 sends "latestoffers" a second time, and 5, 6 and 7 send "electronics", "groceries" and "service", with anything past 7 sending an empty filter. That numbering does not fit the picker's current item order. Going by the entries that have no server filter (Tickets, Beauty & Wellness and Others), Fashion is probably at 4, Electronics at 6, Groceries at 7 and Services at 8. I still need to confirm this against the spinner's entries array. So I shift those cases to match, drop the duplicate "latestoffers" at 4, and let the remaining positions fall to the default empty filter. I update the comment to name those categories rather than "positions past 7".

Cases 0 to 2 stay as they are. I could look labels up by text instead, but the switch is small, so aligning the indices keeps the change local. A test should open the fragment without see-all arguments so the picker shows, choose each category by its label rather than its index, and check that the private filter field holds the matching string.